The wardrobe preview code still uses bare magic numbers. It converts the drag pitch with a hand-written 0.017453292 degrees-to-radians factor and passes 15_728_880 as the full-bright packed light. Comments exist only to explain those literals. The behaviour should stay exactly as it is, but the code should read by meaning rather than by memorised values, so readers do not need to decode the numbers and they cannot drift. This matches a broader cleanup of raw GLFW key and button codes elsewhere.

In WardrobeScreen the player preview builds its camera quaternion from the clamped drag pitch, which is limited to ±40 degrees. It multiplies that pitch by a literal 0.017453292F, and a comment explains that this is PI/180. The GeoRenderer decoration preview passes 15_728_880 as packed light, and a two-line comment explains that this is 0xF000F0, full-bright. Both values are correct. The problem is only readability: the comments exist to decode numbers the game already names.

I'll switch the conversion to Mth.DEG_TO_RAD, since Mth is already used here for clamp. I'll pass LightTexture.FULL_BRIGHT for the light, which needs one new import of net.minecraft.client.renderer.LightTexture. I'm choosing the engine's constants over a local private static final in this class so the meaning lines up with the rest of the renderer code. I'll trim the comments to say why, not what the number is: "to radians" and "full-bright so world light does not darken previews". I could use Math.toRadians, but it works in double and would need a cast. The float constant keeps the arithmetic the same shape, although it may differ from the old literal in the last few bits.

Nothing else in this file has to change. The same pass in the emoji picker replaces the raw key and button codes 0, 256 and 259 with GLFW constants. There is no new logic to test. A check would confirm that a pitch of 40 still tilts the preview the same way, and that both previews stay fully lit in a dark world.